Across the codebase, single-value reactive results are typed and built through an oddly named type, iA4t2Z7TUmuzB5bMdIVM7HRGgA, imported from the `unnamed` package. Other places already use RxJava's `Single`. This makes signatures hard to read and leaves two spellings for the same idea. Every use, including the clinic-selection zip in the schedule screen, should refer to `io.reactivex.Single` directly and consistently.

In ClinicSelectedFunction, the current user and the department looked up by clinicId are combined with iA4t2Z7TUmuzB5bMdIVM7HRGgA.aum4cuEdsXhUXrukbQHtp3 and PairZipper.INSTANCE. The result is then mapped through ViewModelFunction via S0pL2XZBZA4. The only problem is naming. Other files already mix `Single.just` with this type, for example ViewHelpers2, which declares `Function<…, Single<…>>` but returns the odd type. That suggests the two are the same thing under different names. I'm switching the import to `io.reactivex.Single` and calling the same static zip member on it, so the behaviour doesn't change.

I could keep an alias, but that would preserve the two spellings I'm trying to remove, so I'm replacing the name everywhere. The same rename goes through the repository interfaces, the Retrofit service return types, the optional mappers, the paged search delegates, FromCallableSingle's superclass and even a KDoc mention. Once nothing imports the old type, I still need to check whether its declaration can go. The existing build and tests should pass unchanged. A useful test pins down that onClinicSelected still emits the user-and-department pair before the clinic list is mapped.